Opening the seller sign-up link with a phone number does not land the user on the code-entry step for that number. The sign-up flow should open straight into the verification-code step and show the number the code goes to, with its country prefix. Without that, new sellers coming from the link cannot finish signing up by SMS code.

SsuSignupFlowActivity resolves its steps by name through the fragment router. TutorialFragmentRegistrar maps several names, including "ssu_reset_pwd_choose_verify", but nothing for the sign-up verify step, so the flow probably has nothing to put in ssu_signup_flow_frame. I will register "ssu_login_signupflow_verify" to SsuVertifyCodeFragment. This follows the existing registrations and avoids hard-wiring the class into the activity. SsuVertifyCodeFragment itself relies on helpers such as the phone validator, the device country code and the bottom-layout widget. I am moving it to DigitsValidator, LoginAccountStore.getCurrentCountryCode() and LazLoginUtils.getPhonePrefix(). The displayed prefix then comes from the same current country used when sending the code. SsuLoginListener also needs a look, because it builds its success result through LoginResult2 and DeviceInfo.

The test should build the activity from a VIEW intent with input_phone "81234567", after setting up the app context, login interface, configs and the registrar. It then asserts that the frame holds SsuVertifyCodeFragment. The account text should end with " 81234567", not match a full string, because the prefix depends on the current country. If the number is invalid, no text is set and a toast is shown instead, so the test depends on "81234567" passing DigitsValidator.